Log calls across the app, such as the schema create and upgrade messages in DaoMaster, pass bare numbers like 4 for the log level. A reader has to remember which number means which level. Each call should state its priority by name, with the same levels and output as today.

Right now DaoMaster's onCreate and onUpgrade hand the literal 4 to the project's own Log.println when they log schema creation and the drop-and-recreate upgrade. The same habit runs through other classes, with 4, 5 and 6 used for info, warning and error. The numbers line up with the priority values in android.util.Log. Nothing misbehaves, but the intent is hidden, and a wrong number would slip through review unnoticed. Android already has named constants for these values, so I'll statically import INFO (and WARN or ERROR where needed) instead of defining our own. The values stay identical, so log output cannot change.

The change touches only literals that are levels. Format strings and their arguments stay as they are. The Kotlin files need plain imports of android.util.Log.INFO. In the files that also import our own com.elvivik.visioboxplayer.components.log.Log, I need to check that both names compile together. There is no behaviour to test beyond the build passing.